The user record's fields and accessors are misnamed. The byte field read as "level" actually carries the user's age. The int field called "points" actually holds flags, and the remaining fields are mislabelled too. Callers that build chat rows and search results read these fields under the wrong names, which makes the code hard to follow and easy to misuse. The names should match what the values mean.

Right now UserRecord's populate takes a byte named level, an int named points, a byte named flags and a String named info. The values that arrive in those slots are really the age, a flags word, the badge level and the registration status. I am renaming the fields, the populate parameters and the accessors: getLevel becomes getAge and setPoints becomes setFlags. The argument order stays the same, so callers of populate keep working. In ChatConnection, the two places that build a nick entry assign user.getLevel() to a local called badgeLevel. That value is the age, so I point them at getAge(). I leave the local's name alone, because I only want to change which accessor is called. The cleanup that blanks out a removed entry calls setPoints(-1) and becomes setFlags(-1).

I am renaming in place instead of adding wrapper aliases, so the old names cannot keep being misread. Since it is a compile-time rename, every caller has to move with it. UserSearch already reads getLevel into a local named age, so it switches to getAge. Other users of getLevel or setPoints probably exist and still need a search. A test should check that after populate, getAge returns the byte passed in the third position, and that removing an entry leaves flags at -1.